The moving-block projectile reaches shared level state through an accessor that suggests a drawing canvas. It then reads fields whose names do not match their contents. The list it checks for hits is called something about game-over resources, but it actually holds the live enemies. The map width comes from a field named like a bar thickness, but it is the level's tile map. Anyone reading or changing the collision code is misled about what it touches. The block should read the same enemy list, sprites and map from the level controller under names that say what they are, with identical behaviour.

Today `MovingBlock` gets everything through `GameEngine.getCanvas()`. It takes `blockLeftSprite` and `blockRightSprite` as its current sprite, depending on `direction`. In `update()` it walks `gameOverResources`, casting each element to `Obstacle`. It tests a rectangle against each obstacle's box, which is anchored at its bottom centre and shifted by `GameConstants.camera`. On a hit it marks the obstacle `destroyed`. For direction 0 the block's box sits one `bounds[2]` width to the left of `x`; for direction 1 it starts at `x`. After moving by `speed`, it checks `x` against `barThickness.getTileWidth() * barThickness.getColumns()` to decide whether it is still on the map.

The behaviour is fine. The problem is the names. `gameOverResources` is the vector of active enemies. `barThickness` is a `TileMap`. "Canvas" is the wrong word for the object that owns level state. The new `GameEngine` class is a lazily created singleton behind `getInstance()`. It holds the enemies in `obstacles`, the map in `tileMap`, and the two block sprites under the same names. So the fix here is purely mechanical: every `getCanvas()` becomes `getInstance()`, `gameOverResources` becomes `obstacles`, and `barThickness` becomes `tileMap`.

I could take this chance to tidy `update()`: pull the repeated `elementAt(i)` casts into a local, or merge the two near-identical direction branches. `PatrolSprite` already hoists its obstacle bounds into locals, which shows the pattern. I am deliberately not doing that here. The job is a rename across many sprite classes, including `AnimatedShot` and `PatrolSprite`, and mixing restructuring into it makes each file harder to check by eye. Leaving the expressions in the same shape means the only difference per line is the receiver and the field name.

Some details are easy to disturb by accident, so I will keep them exactly as they are. The map check is inclusive at both ends: `x >= 0 && x <= width * columns`. The comment says that with 16 × 40 tiles, x = 641 returns true. The `isEmpty()` guards on `obstacles` and on the player's `activeSprites` stay inside the loop. In the direction 1 branch, the block removes itself from `GameManager.getPlayer().activeSprites` after marking the obstacle. The comment in the direction 0 branch says that returning right after a hit means at most one obstacle is hit per update. Both loops still bound on `size()` and index with `elementAt(i)`.

Beyond this file, every other caller of `getCanvas()` and the old field names needs the same treatment, or the build breaks. `AnimatedShot` uses `itemSheet` and the enemy vector, and `PatrolSprite` does the same collision walk. Further files probably reference `barThickness` or `gameOverResources` too; I'll search the project for both names and for `getCanvas` before I finish. Whether `getCanvas()` can be deleted outright depends on those searches, so that still needs a look.

A test should pin behaviour rather than names. With one obstacle overlapping a block moving right, `update()` should set `destroyed` on that obstacle and remove the block from the player's `activeSprites`. With a block moving left, the hit box should be offset by one block width to the left of `x`. After moving, a block at exactly the map's pixel width should still count as on the map, and one a pixel past it should not. The block's sprite should switch between `blockLeftSprite` and `blockRightSprite` as `direction` changes.